In OrderListAdapter, the code that builds the pay-countdown tick listener and attaches it with `timer.setListner` is indented one level deeper than the code around it. It reads as if it runs only when a new timer is created, but it sits after that block closes and runs on every bind. Please fix the indentation so the layout matches what the code actually does. Behaviour should not change.

When a holder binds an order, the code creates a `MyTimer`, puts it in `counters` and starts it inside a conditional block that closes right after `timer.start()`. After that block, it captures `finalTimer`, builds a `TimerTickListner` and calls `timer.setListner(listner)`. The listener's `onTick` and `onfinish` check `mTvOrderStatus.getTag()` against `finalTimer.getOrderId()` before updating the text or calling `pay_outTime()`. All of this is indented one step deeper than the closing brace before it and the comment and `setText` call after it. A reader could easily take it as part of the timer-creation branch. It isn't: the listener is reattached on every bind, which is how a holder bound later takes over the ticks, as the existing comment says. Misreading that could lead someone to "fix" a problem that isn't there.

I only shift the comment, the listener block and the `setListner` call left by one level, so they line up with the code that follows. I'm not changing any tokens, braces or statement order. Moving the listener setup or restructuring the timer handling would mix a behaviour change into what should be a readability fix, so I'm keeping this to whitespace. Because the compiled result is the same, no new test is needed. Checking that the adapter still builds and that the countdown rows still tick is enough.